The continue-watching query declares a column list that it never passes to the content resolver, and uses it only to look up the package name by index. This leftover is misleading and clutters the method. I want it gone, with the query's behaviour left exactly as it is.

In query, the method builds a cols array of six column names, including package_name, title, season_display_number and last_engagement_time_utc_millis. It then calls getContentResolver().query with a null projection, so the provider returns every column and the array has no effect on the query. The only use of cols is cols[0], passed to the col helper to read the package name. A reader will assume the array limits the projection, and it does not.

I could instead pass cols as the projection. That would change behaviour, though. Other parts of the method probably read columns that are not in the list, and some providers may reject unknown columns. So I am dropping the array and passing the literal "package_name" to col. Nothing else should need to change. Any test should confirm that the per-app counts in byApp and the Netflix rows, capped at three, come out the same as before.